Several Android screens use cryptic or misspelled local names. In the volunteer list adapter, the bound item is called just `be`. Elsewhere there are `tvolunteer`, `mvolunteerAdapter`, `imgBck` and `no_connection_layout`. These make the code harder to read and search. The names should be clear and consistently camelCase, with no change in behaviour.

In VolunteerAdapter's view holder, `bind` takes a VolunteerBean named `be`. It uses that name everywhere: to fill the volunteer time, activity time, organization and activity name, for the null check on `getStatus()`, and in the `Integer.parseInt` switch that maps status codes to labels. `be` reads like a typo and says nothing. I'll rename the parameter to `bean` and update every use inside `bind`. The guard comes before the switch, and it still returns early on a null status so `parseInt` never sees null. I'm only renaming here, not restructuring the method, so the status mapping stays exactly as it is.

The same cleanup applies in the activities. `tvolunteer` becomes `totalTimeTextView`, `mvolunteerAdapter` becomes `mVolunteerAdapter`, `imgBck` becomes `imgBack`, `tempNewTime` becomes `pickedTime`, and `no_connection_layout` becomes `noConnectionLayout`. All of these are private fields or locals, so each rename stays inside its own file. Layout IDs and strings stay the same. A test only needs to confirm that the build compiles and that the list still shows the same text for every status, including the null case.